In the action buttons binding, the ConstraintLayout is exposed as `container`. That name is generic and does not say which view it is. Callers should reach the same layout through a clearer field, `rootLayout`. Nothing else should change: the button, icon, title, subtitle and divider must still bind to the same views, and the constructor must keep its argument order so existing construction still works.

Right now `ActionButtonsBinding` takes the ConstraintLayout as the second view argument after `localFieldCount` and stores it in the public final field `container`. The constructor comment lists the argument order and uses the same name. I'm renaming the field, the constructor parameter and the name in that comment to `rootLayout`. The type and position stay the same, so positional construction compiles unchanged. I considered keeping `container` as a second final field pointing at the same view, but two public names for one view would just cause confusion. A clean rename is simpler, and the compiler will flag every stale reference.

The comment warns that `titleText` and `subtitleText` share a type, so swapping them would compile and silently cross the views. While editing the constructor I must not touch their order or their assignments. Anything that reads `.container` on this binding, such as fragments, adapters or a generated implementation subclass, probably needs updating, and I still need to check each one. A test should build the binding with distinct view instances and assert that `rootLayout` holds the ConstraintLayout passed in. It should also assert that each of the other fields holds its own argument, with title and subtitle kept apart.